The effect list ignores the size it is constructed with and always holds 20 effects. It also gives every effect a one-second life regardless of the requested duration, and never reuses an expired effect's slot. Busy levels can therefore overflow the list or cut effects short. The list should hold as many effects as it is made for, keep each for its own duration, and reuse freed slots.

Today the EffectList constructor allocates timers and items with a fixed length of 20 and never uses maxSize. add writes to index count, sets the timer to 1 instead of duration, and only ever increments count. Slots are used once, and count drops back to 0 only when every effect has expired. The fix is to size both arrays from maxSize and store duration. add should reuse a slot whose item is null, which is probably what update leaves behind when an effect expires; I need to confirm that in update. The duplicate check already scans every slot up to count, so I can find a free slot in the same pass and still reject a repeat. count should grow only when no free slot turns up.

The test builds a list of 22 and fills 21 slots at one second and one at three. After update(2f) it should report false, and after one more add and another update(2f), true. I read update's result as probably meaning "all expired". Making 23 adds into 22 slots only works if a freed slot is reused, and the longer effect outliving the first update checks that duration is honoured. The test's Element helper must come out enabled, which still needs a look.